FanPageFragment is hard to read because Android framework values appear as bare integers. Visibility calls pass 0 and 8. The orientation request passes 1, and a comment is needed to explain that 1 means portrait. Anyone reading or reviewing the loading, empty-state and link-opening paths has to convert those numbers in their head, and a wrong number is easy to miss. The fragment should say what it means, using the named framework values, and its behaviour must stay exactly the same. This fits the same cleanup going on in other views and listeners across the app.

Right now FanPageFragment controls its widgets with raw integers. progressContainer, recyclerView and emptyView get setVisibility(8) to hide and setVisibility(0) to show. The resume path calls setRequestedOrientation(1), with a comment explaining that 1 is SCREEN_ORIENTATION_PORTRAIT. These numbers all show up in the paths that matter: the redirect handler hides the overlay, a cached fbDataList short-circuits the load, the feed response chooses between the empty view and the adapter-backed list, and openLink shows the progress overlay before routing.

There is no bug here. The constants are simply unnamed, so a reader has to know the framework's numbering to follow the state changes. I will replace 8 with View.GONE, 0 with View.VISIBLE and 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The orientation needs an import of android.content.pm.ActivityInfo. Once the call names the constant, the explanatory comment is redundant and can go. A local named constant or a wrapper helper like showProgress or hideProgress would also work, but the framework constants are the standard vocabulary. They are compile-time constants with the same values, so behaviour cannot change, and the other files in this sweep use the same names.

Edge cases: every mapping has to be exact. 8 is GONE, not INVISIBLE, which is 4, and 0 is VISIBLE. GONE gives up layout space and INVISIBLE keeps it, so confusing the two would quietly change the layout. I'll map each call one by one and leave the surrounding logic alone. That includes the empty-state margin, the status_type filtering, and openLink leaving the overlay visible on purpose for the redirect handler to hide. Nothing else in this file should change. View is probably already imported, since the fragment handles views. I'll check that before relying on it.

Other files in the sweep take the same treatment: Kotlin views, click listeners, loaders, and a text size that uses TypedValue.COMPLEX_UNIT_SP in place of 2. A test can't really tell the two versions apart because the constants inline to identical values. The useful checks are behavioural. After a successful feed load, recyclerView is visible and progressContainer is gone. An empty feed shows emptyView and hides progress. openLink makes progressContainer visible. Resuming requests portrait orientation. The code also still has to compile with the new import.